The calendar spinner widget does not build. It refers to the alert dialog's builder and to its own item-selected listener by dollar-sign names that Java source cannot resolve, and the listener type is not declared anywhere the compiler can find it. The spinner should compile again and keep working as it does: it opens a choice dialog on click and tells its listener when an item is picked. Screens that use the spinner depend on this, and the listener needs a proper home that callers can implement.

Right now CalendarSpinner imports HtcAlertDialog$Builder and builds its dialogBuilder with it in the constructor. It also types the onItemSelectedListener field and the setOnItemSelectedListener parameter as CalendarSpinner$OnItemSelectedListener. Those are binary class names, not source names. The builder is a nested class of HtcAlertDialog, so in source it has to be HtcAlertDialog.Builder, and the HtcAlertDialog import already covers it. The listener type appears in no declaration, so nothing compiles against it.

I'll declare the listener as a nested public interface inside CalendarSpinner and refer to it by its simple name. The dollar name already treats it as a member of the spinner, so a nested interface matches that reading and keeps the callback next to the widget that fires it. A separate top-level file would give it a different name that every caller would have to learn. The interface takes three callbacks: updateTextView(spinner, selectedTxt), onItemSelected(spinner, position) and onNothingSelected(spinner). According to its doc comment, setSelection passes the item text to updateTextView. I am only changing names and adding the declaration, so the spinner's click handling, selection and dismissal logic stays as it is.

Classes that implement or pass this listener probably also spell it CalendarSpinner$OnItemSelectedListener. They need a look and should move to CalendarSpinner.OnItemSelectedListener. The same dollar-name cleanup is under way in other files, such as the select-calendar adapter. The first check is that the project compiles. Beyond that, a test should confirm three things: the spinner still creates its dialog builder in the constructor, a listener set through setOnItemSelectedListener is the one that gets called, and selecting an item delivers the spinner together with the right text or position.